Camera facing is passed around as bare integers, 0 for front and 1 for back. The engine, the capture classes and CameraV1 each hard-code these numbers. Callers and maintainers have to remember the convention, and one mismatch silently opens the wrong camera. Facing values should come from one shared, named definition.

In SurfaceViewCameraCapture.startCamera I call mCamera.openCamera(mFront ? 0 : 1, ...). CameraV1.openCamera reads 0 as CAMERA_FACING_FRONT and anything else as back. GlCameraCapture, CameraV1GLRenderer's initial mFacing, and CCLiveEngine's switch logic all use 0 for front the same way. The convention lives only in scattered literals, so nothing keeps the callers and CameraV1 in agreement. I'll use the named constants CCCameraFront.CC_FRONT and CC_BEHIND in the com.cc.live.constants package, which already holds CCErrorCode and CCStreamMode.

A boolean overload of openCamera would also work. But facing is already an int across ICamera and the engine's switch API, so named constants keep the signatures unchanged. That only works if CC_FRONT is 0 and CC_BEHIND is 1, which I need to confirm, because external callers probably still pass raw ints. All the sites need to change together. A test should check that each boolean maps to the same facing value CameraV1 treats as front.